The profile tests only cover a photo upload that the service accepts. Nothing checks what happens when the service refuses it, for example because the student's id no longer matches a record. The user should then see the service's refusal ("Student not found."), and no photo should be saved against the student.

A second upload test in the same run also breaks today: the camera-and-crop steps fail because state left over from the first upload test points at a storage folder that no longer exists. Both upload tests need to pass together.

Each test in this class opens the profile the same way. It loads the home screen and idles the main looper for three seconds so the first-load flags are written, with profile_call set to "0". It then opens tile J and waits until the profile_data table has rows. The photo test adds a long sequence after that. It grants CAMERA, clicks prof_pic and confirms the dialog. It answers the ACTION_IMAGE_CAPTURE intent with a red picture, then checks that the crop intent's data names the file written under RDSEdu/Images on external storage. It answers the crop with a blue picture and presses share_btn on the confirmation dialog. Only the accepted outcome is checked: the "Photo updated." toast and a non-empty photo on the student.

I want a refused upload covered as well. The simplest way to get a refusal is to change the student record the fake service holds, setting its mid to "5099" after the profile is open. The app still sends the old id, so the service probably can't find the student. The test should then wait for the toast "Student not found." and assert that the student's photo is still empty. Together those two checks show that the message reaches the user and that nothing gets stored. The mid has to change after the profile has loaded, because otherwise the profile fetch itself could fail and the rows would never appear.

Copying the whole camera and crop sequence into a second test would be noisy. I'll move it into an upload helper and the opening steps into a profile helper. The profile helper returns J0_Profile once its rows are present, and it keeps the class assertion that only the first test makes today. The stored-profile test and the first test also shrink to one line each for setup.

There is one trap. Once two tests in the same JVM go through the crop step, androidx FileProvider's static sCache still holds the path strategy built in the earlier test. Robolectric gives each test a fresh external storage directory, so the cached root points at a folder that no longer applies. Building the crop Uri for the new image then probably fails, or the check on the crop data's last path segment breaks. Changing production code for a test-only problem would be wrong, and there is no public reset on FileProvider. So upload clears sCache by reflection before it starts. Putting that in upload, next to the only code that needs FileProvider, keeps the reason visible, and a comment explains it.

Edge cases: the refusal test must not rely on whatever toast was last shown. It waits for the exact refusal text, so the "Photo updated." wording cannot satisfy it by accident. The existing assertion that the images folder's first file matches the crop Uri stays inside upload, so both upload tests keep checking it. Clearing the cache needs java.util.Map for the cast, the FileProvider import, and Field from reflection, which I should confirm is already imported.

The tests should pin down three things. An accepted upload shows "Photo updated." and stores a non-empty photo that the next fetch shows. A refused upload shows "Student not found." and leaves the photo empty. Both outcomes must hold no matter which upload test runs first.